On the family voice screen, the "AI awaaz" section of each voice card keeps forcing itself to redraw. Every redraw rewrites the stored clone id, even when it has not changed. The card should settle after drawing and only update when the voice's clone id actually changes, so the screen stays responsive and testable.

Right now the cloud-voice part of the card writes `voice.cloneId` into `cloneIdState` unconditionally during composition. Writing a remembered state while composing probably invalidates the same scope. Whether that repeats depends on the equality policy behind `rememberState`, which is unclear and still needs a look. If it does, the card recomposes again and again. Then `ShadowLooper.idleMainLooper()` never reaches a quiet point, and the screen keeps doing pointless work.

I could drop the state and read `voice.cloneId` directly. But `cloneIdState` is probably also written by the cloning flow, so I keep it. Moving the sync into a keyed side effect would add structure this code doesn't otherwise use. The smallest fix is to write only when the stored value differs from `voice.cloneId`. I compare with `Objects.equals` so a null on either side works, since a voice without a clone has a null id.

A test should open the family route, record lines and check that the screen settles. It should also check that the status text follows the clone id.